The shared activity field that holds the MidadorDbHelper is named `session`. That reads as if it were a call session, and call-handling code also has a separate `callSession`. Give the database helper a name that says what it is, used the same way in every activity and listener.

BaseActivity declares a protected MidadorDbHelper named `session`. Subclasses set it from MidadorDbHelper.getInstance, and onDestroy-style cleanup closes it. Everywhere else, code reaches it through `activity.session`: the friend item click listener calls getPersonNameById and updateRateName on it, and the call states call updatePersonStatus, updateSessionTimes and similar methods. BTRtcActivity also has a `callSession` of type CallSession. That makes lines like `activity.session.updatePersonBySessionHandle(activity.callSession.sessionHandle, ...)` hard to follow. The fix is a pure rename to `dbHelper`, and behaviour stays the same.

The field is protected and reached from package-level helper classes, so every reference has to move together. That means BaseActivity, the activities that initialise it, the adapters constructed with it, the call states, and listeners like this one. A rename leaves nothing to test at runtime. A clean compile is the real check. I'd also grep for any leftover `.session.` uses that point to the helper, while leaving `callSession` alone.